The battery-update override in the dual-hands RC screen calls its third argument "voltage", but the value is a capacity reading. That value goes to the level calculation and to the develop-mode battery text. The parameter should say what it really carries, matching the single-hand screen, so readers don't misread the battery display logic.

Right now updateBattery(active, percent, voltage) in DualHandsRCActivity forwards that third int to super.updateBattery, to device.qualityToLevel, and to statusBar.setBatteryText when develop mode is on. The single-hand screen is getting the same override renamed to capacity, since its old name "volume" was just as misleading. The value is probably a capacity figure, and leaving "voltage" here would suggest units that aren't there. I'm renaming the parameter to capacity and updating its three uses. Behaviour stays exactly the same: the same value reaches the same calls.

I'm only renaming, not changing anything else. The existing comment says the motor-on state is passed as qualityToLevel's onGround argument. I'm keeping that comment and the onGround local as they are, so this stays a pure rename. Whether that argument is right still needs a separate look. No test is needed beyond confirming it compiles. If anything, a check could confirm that develop mode still shows the same number as before.